The service screen no longer matches the restructured switch configuration. It still reads the website address from an older service section and the follow-on-WeChat gift banner from an older event section. It also reads the red-dot and feedback-dot flags through preference accessors the rest of the app is moving away from. The screen should show the website address and the WeChat promotion toggle and title from where the configuration now keeps them. Its dot flags should come from the same preference store the other screens use, so the screen builds and reflects the current server-driven settings.

In `dismissDialogs`, the screen fills `tv_main_web_url` from `getSwitchConfig().serviceInfo.webUrl`. It then shows or hides `expText` based on `eventInfo.attentionGift.enabled`, and overrides the text with `attentionGift.text` unless that is empty. The red dot reads `isNewVersion` and the two hidden-dot keys through `PreferenceCache.getBoolean`. `runStartupTasks` reads `feedBackDot` through `PreferenceCache.getInt`. The listeners for this screen, and the other pages that read links, are all moving to a single `urlConfig` section, with names such as `webSiteUrl`, `commonProblemUrl`, `hbWeixinUrl` and `aboutUrl`. This activity is the one place still reaching into the old sections.

I point the web URL at `urlConfig.webSiteUrl`, the same field the item click listener now uses to open the site, so the label and the link cannot disagree. The WeChat banner maps to `activityConfig.weixinConfig`: `enabled` drives visibility and `title` supplies the text. I could guess at a field inside `urlConfig` for the banner, but it is a promotion toggle plus a caption, not a link, so the activity section is the right home. For preferences I switch to `getBoolean2` and `getInt2`, keeping the same prefs name, keys and defaults. I assume these read the store the rest of the app now writes to. That still needs a check, because if the writers of `isNewVersion` or `feedBackDot` still use the old accessors, the dots would silently stop appearing.

The control flow stays as it is. Visibility still depends only on `enabled`, and the layout's default text still stays when the title is empty. The `"" +` concatenation on both text assignments also stays.

A test should pin a few cases. With `weixinConfig.enabled` false, `expText` is GONE. With it true and a non-empty title, the title is shown. With it true and an empty title, the layout default remains. The web URL label shows whatever `webSiteUrl` holds. Preferences written through the new accessors should turn on the red dot and feedback dot, and with nothing stored the defaults of false and 0 apply.